Several names around the colour adjustment and camera setup say nothing or mislead. The colour adjustment value is a generic holder with fields called first to fourth. The call that attaches the camera reads like a yes/no check. The correction panel's state has a vague name. Readers should see what each thing is and does, and app behaviour must stay exactly the same.

In LiCidaApp, colorAdjustment starts as Holder(15). The same Holder(15) starts over in several reset paths, in the value emitter and in the apply path of ActionSwitch. ActionSwitch stores the effects as one EditStep whose text joins first, second, third and fourth with ";". Those four names hide that the values are brightness, contrast, saturation and warmth. The camera LaunchedEffect calls camera.hasCamera(selectedCamera) only when cameraPermission is true. It ignores the result, because the call exists to attach the camera to the lifecycle, which a "has" name hides. OverlayState is really the correction panel's state.

I am renaming the types, fields and method throughout rather than adding aliases or wrapper methods, so only one vocabulary remains. Every cast, constructor and the ColorAdjustPanel restart signature has to follow. What 15 means as a constructor argument is unclear to me, so I leave it as it is. The join order in the saved step must stay brightness, contrast, saturation, warmth, so filters saved earlier still load. Tests should pin that the default value is neutral, that matrix() output is unchanged, that the stored step text keeps its field order, and that the camera still binds only when permission is granted.